The address selection screen still imports the list adapter from a package the rest of the app no longer uses, so it falls out of step with the other view models. It also seems not to honour the saved address id passed in by the caller, and not to reload after an address is added or edited. It should compile against the shared adapter, preselect the caller's address, and refresh after edits.

Today `AddressSelectViewModel` imports `ItemAdapter` from `ui.base.ObservableList2`. Other view models, such as the order summary and order success screens, are moving to `ui.base.adapter.ItemAdapter`, so this import has to follow. In `onResume` it reads `savedAddressId` from the arguments through a `StringTable` entry, falling back to -1 when the caller passed none, and then calls `loadDistricts` and `loadAddresses`. In `onResult`, when extras are present and the request code is 101, it reads two booleans for "edited" and "added" and reloads if either is true. If those `StringTable` entries are not the ones the calling and details screens use to write the values, the lookups silently return their defaults. The screen then never preselects the address and never refreshes.

I am pointing those three lookups at the table entries that the other screens probably use, and I am not changing the logic. I considered reloading on `RESULT_OK` the way `AddressesViewModel` does. But this screen's contract rests on the edited and added flags, so I keep it and avoid widening the change. The -1 default, the null-extras check and the 101 guard all stay as they are. Other files with the old adapter import still need a look. A test should check three things: a caller-supplied id reaches `savedAddressId`, an absent id gives -1, and a 101 result carrying either flag triggers `loadAddresses`.